The login form binding exposes its views as passwordInput, accountInput, submitButton and clearButton, but the username lands in the field called passwordInput. That misleads anyone using the binding. The fields should match the layout's views (dbeEditTitle, dbeEditUrl, dbeSure, dbeCancel), which callers reference by name.

Right now the impl clears the view tags on passwordInput and accountInput. In executeBindings it writes username into passwordInput when dirty bits 0x5 are set, and password into accountInput under 0x6. So the field names do not describe what each view holds. The views probably correspond to a title edit, a URL edit and sure/cancel buttons. I want the public fields in LoginFormBinding to carry those names: dbeEditTitle, dbeEditUrl, dbeSure and dbeCancel. The impl then has to follow, both in the tag clearing and in the two setText calls.

I am only renaming. The username-to-title and password-to-URL pairing stays as it is, and so do the dirty-flag masks and the bindings array indices. The abstract constructor's parameter names can stay as they are, since only the assignments matter. Any code that still reads passwordInput, submitButton and the other old names needs a look, because it will break. A test should check two things: setting username updates dbeEditTitle's text, and setting password updates dbeEditUrl's text.